The abono calculator wizard screen is hard to read and maintain. It calls the pager, action bar, fragment manager and Kotlin runtime helpers through short, opaque names instead of their normal AndroidX and Kotlin APIs. It opens the result screen through a navigation helper that the other screens no longer use. The accessor for the shared calculation has a vague name. I want this screen to read like ordinary AndroidX code, to open the result screen the same way its sibling screens do, and to keep its wizard behaviour exactly as it is now.

Today this activity drives a five-page wizard inside a NonSwipeableViewPager. The page list comes from a lazy delegate over FragmentsFactory. isFirstItem checks for index 0. isLastItem is false when there is no adapter, and otherwise compares the current item to the adapter count minus one. goNext, on the last page, picks a result intent from the status of the shared CalculoAbonoDTO, puts the calculation in as an extra, opens it and finishes. On the other pages it moves one page forward. goPrevious moves one page back. onBackPressed leaves the activity on page 0 and steps back otherwise. onCreate sets up the toolbar, the up button, the adapter and the offscreen limit, and adds a page listener whose selection callback calls onShown on the matching fragment. All of this is written against names like e.u.a.b, e.u.a.a, j_2.a, j_2.b, h(), d() and a(...), and none of them say what they are.

The need is mainly readability and consistency. The sibling screens are moving to the same vocabulary. DuvidasActivity, SecondaryActionActivity and PrivacyPolicyActivity now use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and the real FragmentTransaction methods. CalculadoraAbonoFalhaActivity and DuvidasActivity open their next screens with adManager.openActivity. MainActivity uses kotlin.Lazy, LazyKt.lazy and Intrinsics. This screen is the one still speaking the opaque dialect, so I map each call to the API it stands for. The ViewPager type becomes androidx.viewpager.widget.ViewPager and the adapter becomes PagerAdapter with getCount. setCurrentItem is called with smooth scrolling. addOnPageChangeListener gets onPageScrollStateChanged, onPageScrolled and onPageSelected. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the Companion constructor marker becomes DefaultConstructorMarker.

I could wrap the pager logic in a new helper or port the class to Kotlin, but that widens the change. A one-for-one rename keeps the control flow identical, which is the point: the page bounds, the offscreen limit equal to the fragment count, and the back behaviour must stay put. The one behavioural touch is the launch of the result screen. I switch from navigator.startNext to adManager.openActivity so this screen matches the others. I still need to check that BaseActivity exposes adManager and that openActivity behaves like the old call for a screen that finishes straight after.

Two more edits have a wider reach. I rename getCalculo to getDadosAbono, so every step fragment that reads the shared DTO through the activity probably calls the old name and needs a look. I also build the DTO with its no-argument constructor instead of the long call with a mask argument. I have to confirm that CalculoAbonoDTO offers a no-argument constructor with the same defaults, because the status and day counts the result screens read depend on them.

On edge cases, onPageSelected indexes the fragment list directly, so the index must stay below the list size. That holds as long as the adapter and getFragments use the same list, which they still do. isLastItem must keep returning false with a null adapter. The result screen key and putCalculoExtra stay as they are, and CalculadoraAbonoFalhaActivity still reads "calculo_abono_key".

A test should pin down several things. isFirstItem is true only at index 0. isLastItem is true only at count minus one and false without an adapter. Selecting a page calls onShown on that fragment. goNext on the last page starts the status-specific result screen with the calculation extra and finishes the activity. Back on page 0 exits, and back on a later page moves one page back.